When a touch on the web search widget is interrupted, for example when a parent view takes over the gesture, the page stays unable to scroll, because scrolling is only turned back on when the finger lifts normally. Scrolling should come back after any ended gesture. A cancelled touch must never open the search page.

In the touch handler, ACTION_DOWN calls Main.ScrollView.setScrollEnable(false) so that dragging the widget does not scroll the page. Only ACTION_UP calls setScrollEnable(true), and it also treats a short press, shorter than MAX_CLICK_DURATION since actionDownTime, as a click that starts SyncWebviewActivity. When the system sends ACTION_CANCEL instead, nothing turns scrolling back on, so the page stays locked. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way re-enabling scroll lives in one place and cannot drift out of sync. It also means the click check must skip cancel, or a quick tap that gets intercepted would open the webview. So I add a test that the action is not ACTION_CANCEL to the time condition. I assume `action` holds the masked event action used by the switch; that still needs a look.

A test should cover three cases. First, down followed by cancel: scrolling is enabled again and no activity starts, even when the cancel comes soon after down. Second, a short down followed by up still opens the search page. Third, a long press followed by up re-enables scrolling without opening it.